In the package management list adapter, the thumbnail-loading call casts the result of `holder.getView(R.id.img_package)` to `ImageView` even though the cast appears redundant. It adds noise and an otherwise unneeded import. Tidy this up without changing how package images load or display.

In `convert`, the adapter fetches the package thumbnail with `holder.getView(R.id.img_package)`, casts it explicitly to `ImageView`, and passes it to `ImageLoader.loadUrlRoundedPlaceholder` along with the full URL from `ImageUrlUtils.toFullUrl(packageBean.getMainUrl())` and a radius of 4. `BaseViewHolder.getView` is probably generic, so its return type can be inferred from the parameter type of `loadUrlRoundedPlaceholder`. I still need to confirm that this method has exactly one overload taking a view in that position. If it does, the cast adds nothing.

I'll drop the cast and the `android.widget.ImageView` import. `ImageView` isn't used anywhere else in the file. `TextView` is still imported, and I'm leaving that import alone. Behaviour stays the same: the view id, URL and radius don't change, and the binding of name, play type and play category doesn't change either.

I'm not doing anything broader, like a typed helper. The risk is only at compile time: if the inferred type becomes ambiguous, the build will fail, so a successful compile is the main check. The one thing worth confirming by hand is that package thumbnails still render rounded with the placeholder.